The database helper has some untidy spots. The chart query method is misspelled as "getChartResuts", so Kotlin callers have to write the property as `chartResuts`. The favourites check builds a list it never uses and runs an empty loop over the cursor. A few places write `result == 1 ? true : false` where the plain comparison says the same thing. MainActivity also has leftovers: an unused import, a variable declared outside the callable that only that callable needs, and raw literals where framework constants exist. I want this cleaned up with no change in behaviour.

In RunDB, isFav builds an ArrayList that it never reads. Its cursor loop calls moveToNext until the cursor is exhausted, has an empty body, and only then sets fav to true. The real condition is whether moveToFirst succeeds. Dropping the list and the empty loop leaves the result the same: true when at least one FAVOURITES row has the given Q_ID, false otherwise. The cursor is still closed either way. I keep the string-built query as it is, because rewriting it is outside a cleanup. The two result readers set setTrueOrFalse from `result == 1 ? true : false`, which is exactly `result == 1`. In the chart method I rename the local `dcd` to `chartData` so it describes the object.

The misspelled method name is the one change that can break callers. Kotlin reaches getChartResuts through the synthetic property `chartResuts`, so renaming the method to getChartResults means MainActivity must use `chartResults`. Any other callers probably need the same update, and I still have to search the project for them. While I'm in MainActivity's chart(), `dataArray` only lives inside the fromCallable lambda, so I make it a local val there. That leaves the ChartData import unused, and I delete it. I also swap the literal 0 for MODE_PRIVATE and the parsed "#FFffffff" for Color.WHITE, because they are equal values.

Nothing here should change what users see. A useful test of isFav checks a missing id, an id with exactly one row, and an id with several rows. The one-row case matters because the old loop made it look like more than one row was needed, even though fav was set to true anyway. A chart test should confirm the renamed method returns the same name and count pairs.